Overlays on the interactive sample page do not line up with their declared bounds. The scrollable frame should sit at x 368, y 264 (280×240 on the 768×1024 page), with its content exactly as wide as the frame, scrolling over the full 480 px high scrollable area and stopping at 240 px. Whenever the reader's scaling factor is not 1, the frame instead sizes its content, and the limit of how far it can scroll, by that factor, even though the page's scroll view already scales the page. This has to work both on the page and when the frame sits inside a slideshow state.

Today ScrollableFrameOverlayView uses `_scalingFactor` for everything. onMeasure reports its own size as the frame bounds times the factor and ignores the measure spec. Children are measured and laid out at their bounds times the factor. computeHorizontalScrollRange, computeVerticalScrollRange and the clamp in scrollTo all multiply by it too. setScalingFactor rescales the scroll position by the ratio of the new and old factor, then calls requestLayout.

That is right inside a state, because StateView lays its children out scaled. It is wrong on the page. There the scroll view does the scaling, so the frame's pixels should match its declared bounds one to one. With a factor other than 1, the content comes out too wide or too narrow, and the scroll limit no longer matches the frame's visible area. The view cannot tell which case it is in from `_scalingFactor` alone.

I'd rather not add a flag telling the view whether it is on the page or inside a state. Its container already says how big it should be. So onMeasure will set its measured size with resolveSize against the spec, falling back to the bounds times `_scalingFactor`. It will then work out a layout scale as the measured width divided by the frame bounds width, and use that layout scale wherever `_scalingFactor` was used for pixel geometry. On the page this should probably come out as 1. Inside a state it comes out as the scaling factor. `_scalingFactor` is still stored and still passed to IScalableContent children, since their own rendering depends on it. The layout scale is taken from the width only, which assumes the container scales both axes evenly. I think that holds for both callers, but it is worth checking.

The scroll position now has to follow the layout scale, not the factor. I'll move the rescaling out of setScalingFactor and into onMeasure: when the new scale differs from the stored one, multiply the scroll offsets by the ratio, store the scale, then call scrollTo so the clamp uses the new range. This has to happen before the children are measured. That is fine, because scrollTo only reads the bounds and the scale. A few edge cases need guarding. The width is divided by at least 1 so an empty frame cannot divide by zero. A measured width of 0, which gives a scale of 0, is skipped so the stored scale never collapses and breaks the later ratio. setScalingFactor keeps calling requestLayout, so a change in the factor still reaches onMeasure and the new scale.

MultiStateOverlayView needs the same idea. It should resolve its measured size against the spec. It should keep laying each StateView out at the scaled size that StateView measured, then draw it with setScaleX and setScaleY so it fills whatever size the view was given. The pivot is set to 0,0 so the scaling grows from the top-left corner. That way a frame nested in a state is measured at the scaled bounds and picks the scaling factor as its layout scale.

The reader test should pin the geometry on the sample article. The web overlay stays at its declared rectangle. The gallery sits at 24,264 to 344,464, and its first slide's width and height times its scale come to 320×200, within a pixel. The scrollable frame sits at 368,264 to 648,504, and its first child is 280 wide. Calling scrollTo(0, 1000) leaves getScrollY at 240, which checks that the scroll range uses the layout scale.